When a server owner sets one of the materials that default to true (for example Beacon, Bookshelf, Glass_Pane or Wood_Log) to false in the materials configuration, the plugin puts it back to true the next time the configuration is loaded. This makes it impossible to turn those blocks off, and only Dirt and Wooden_Planks currently respect a stored value either way. The wanted outcome is that any explicit boolean the owner writes is kept for every material. The default should be filled in only when the entry is missing or is not a boolean.

In Config323 each material entry is guarded by a check on MaterialsConf, followed by a set call that writes the default. For almost all entries the check is the negation of getBoolean. That reads the value as a boolean, falling back to false when the key is absent or holds something else. Dirt and Wooden_Planks are the exceptions: they already use isBoolean, and their comments say this is so a stored value of either kind is kept.

The trouble is the combination of getBoolean with a default of true. When a user has written false for, say, Cauldron, getBoolean returns false, the negation is true, and the code sets Cauldron back to true. So a deliberate false is indistinguishable from a missing key and is overwritten on every run. If the configuration is saved afterwards, which is probably the case, the user's edit is wiped from the file as well. For entries whose default is false the same pattern happens to be harmless: a stored true passes the check and is left alone, and a stored false is just rewritten as false.

The fix the code already points to is the isBoolean form used for Dirt and Wooden_Planks. isBoolean answers "is there a boolean here at all", which is exactly the condition for filling in a default. I will apply it to every entry whose default is true: Beacon, Bookshelf, Brewing_Stand, Brick_Stairs, Cake, the hardened and stained clays, Cauldron, Crafting_Table, Coal_Block, Command_Block, the diamond, emerald, gold, iron, lapis, quartz and redstone blocks, the glass and fence variants, the pistons, the wood entries and the rest of that group.

I will leave the false-default entries such as Acacia_Leaves, Bricks, Clay, Coal_Ore and Gravel on getBoolean. Their outcome is probably the same under either check. A stored true is kept, and a stored false, a missing key or a non-boolean all end up as false. Converting them would be consistent but would not change what the user sees, so I am keeping this change to the entries that actually misbehave.

There are some edge cases. A value the user typed as a quoted string, such as "false", is not a boolean to isBoolean. It will still be replaced with the true default, which matches how Dirt and Wooden_Planks already behave. A missing key still receives its default as before. I should also check that nothing else resets these keys, for example a separate defaults pass or a later copy step that would undo the kept value, and that the code reading these flags elsewhere uses getBoolean, so a kept false actually disables the block.

A test should load a materials configuration where a true-default key such as Fence is stored as false, run this setup, and assert that Fence is still false. It should also cover a missing Fence, which should become true, and a non-boolean value, which should become true. For a false-default key such as Gravel, it should confirm that a stored true survives and a missing key becomes false. That pins down that only absent or malformed entries are touched.